PinyinUtil checks whether a token is a pinyin token by comparing `token.type` to the bare literal 2 in four separate loops. That is hard to read and will silently break if the parser's type codes ever change. Please have these checks use the parser's named pinyin token type instead.

Each of the four conversion loops in PinyinUtil goes through the parser's tokens and appends to `pinyin` only when `2 == token.type`. The literal 2 is a magic number. It only means "this token is pinyin" because of how the parser happens to assign type codes, and a reader of PinyinUtil has no way to tell that. If the parser renumbers its types, all four comparisons go stale without any error.

The fix is to compare against `PinyinParser.PINYIN` in all four places. Each place gets the same one-token swap, and the branch bodies stay as they are. I still need to confirm that `PINYIN` exists on the parser, is accessible here, and equals 2. If it does, behavior is unchanged: the same tokens are accepted, and separators and length handling stay the same. Existing tests for the four methods should keep passing with identical output, which is the thing worth pinning down.